The viewers call DataStoreExplorerController.displayMessage with bare integers: 5 for the dialog kind, 8 for the answer, and 2 in some places. Nobody reading them can tell that 5 means "ask a yes/no question" or that 8 means "the user said yes". The calls should use the dialog's own named values so the prompts are readable and can't quietly drift.

In QueriesViewer, two prompts ask the user a question. One asks whether to post pending edits, and the other is the refresh confirmation. Each passes 5 to displayMessage and compares the result to 8. If the result matches, the code posts or refreshes. Otherwise it cancels, or leaves the queries alone. The numbers only mean something through DSEMessageDialog. I'll import that class and use DSEMessageDialog.QUESTION and DSEMessageDialog.YES. Those constants should equal 5 and 8, but I still need to confirm that in DSEMessageDialog. If they differ, behaviour changes: a "no" could post edits, or a "yes" could be ignored.

I'm doing this through the dialog's constants rather than local constants in each viewer. That gives one source of truth and doesn't copy the magic numbers into new places. The same pattern appears in TableViewer, TextViewer and ConnectionsViewer, so I'll update them together. TextViewer's warning calls pass 2, which becomes DSEMessageDialog.WARNING. ConnectionsViewer has a comment that mentions 8, and it should say YES. A test should pin down two things: answering yes to the post prompt calls post, and any other answer calls cancel.